The shared order test steps can only make an unpaid order with an empty remark, or an order that is already paid and received. The new tests for the order screens (pay, cancel, confirm receipt, after-sale, comment) also need an order carrying a chosen remark, and one that is paid but not yet received. Without these states, the screens for those steps cannot be set up.

Right now `newOrder` quotes the direct order through `Flow/directConfirmOrder`, takes the first time slot, and submits it through `Flow/submitOrder_direct` with `remark` hard-coded to an empty string. `receivedOrder` builds on it. It pays by balance with `Flow/doPay` (payment 3, the fixed pay password) and `Flow/appCallback`, then calls `OrderInfo/signFor`. The paying steps sit inside `receivedOrder`, so a test cannot stop at "paid" (status 2), and no test can give an order a remark it can look for later in the detail screen.

I'll make `newOrder` take a remark and keep the old no-argument form passing `""`, so current callers behave the same. I'll move the two payment calls into a `pay(id)` step that hands the id back. Then `receivedOrder` becomes `pay(newOrder())` followed by sign-for, and a test can chain `pay(newOrder("..."))` for a paid order. I'm choosing this over copying the calls into each test so the payment flow stays matched to what PayAty does in one place. A test should check that a paid order shows status 2 and that a received order still ends at status 4.